The logging helper under com.solmerio.mivemex.utils is called through a cryptic one-letter class, L. At call sites such as L.d(TAG, ...) it is hard to recognise as logging and easy to confuse with other short names in the same package, like T. The goal is a self-describing name used consistently across the codebase, with no change to what gets logged.

In AsyncAPI the helper is used in three places: the create path logs the instance at debug level, getInstance logs the instance it returns, and the rejection handler logs an error with the current mTasks.size(). Each is a static call on L. The cryptic name is the only thing wrong here. The calls, tags and messages are all fine, so I'm only renaming. I won't change behaviour, add a wrapper, or keep a deprecated L alias, because an alias would let the short name come back. The rename has to land everywhere at the same time, because any file still importing com.solmerio.mivemex.utils.L will stop compiling.

The users include the two BagManager, PayActivity, ULike, BagIcon and AddressManager variants. A project-wide search for imports of L and for bare "L." calls should catch the rest. The helper class itself also needs renaming, and its d and e method signatures must stay as they are. The project compiling cleanly is the real test. Beyond that, logcat output for these tags and messages should look exactly as it did before.